In CompanyServiceImpl, two company lookup methods store the first element of a page result in a temporary Optional local and return it on the next line. That local adds noise and probably trips static analysis. Each method should return the result directly and behave exactly as it does today.

Both lookup methods in CompanyServiceImpl check that responseEntity is non-null and that its code equals UserCenterResponse.OK. They then cast getResult() to a Page<CompanyDto> and call pageResult.get().findFirst(). They assign that value to a local dtoOption and return it. Otherwise they return Optional.empty(). The local is written once and read once, so it is dead weight, the sort of thing a "return immediately, don't assign" lint rule flags. I'll return pageResult.get().findFirst() directly in both places.

This is a pure refactor. The success check, the unchecked cast and the empty fallback all stay as they are. One behaviour remains: findFirst throws if the first element is null, both before and after. The Optional import is probably still needed for the return types and Optional.empty(). Existing tests of these lookups should still pass. Coverage could pin down both the empty-page case and the non-OK response case returning an empty Optional.